Creating a new sticker pack skips the crop step. After the create-pack dialog is confirmed, the sticker editor opens straight away instead of the image cropper. The fragment already has code that handles a crop result and passes it on to the editor, but nothing ever reaches it.

Denying storage access is also a dead end. No pack is made and the user is given no explanation.

Wanted: a new pack goes cropper → editor → tray image. A denied storage request should tell the user that storage access is needed and ask once more.

The fragment has two instance-initializer blocks that call registerForActivityResult and throw away the returned launcher. One handles a crop result and opens the sticker editor. The other is meant to tell the user that storage access is required after a denial. Since neither launcher is kept anywhere, neither contract can ever be launched, so both callbacks are unreachable. That is why CreatePackConfirmListener launches getImageLauncher with CreateOwnStickerActivity directly and the crop step never happens. The same gap explains permissionLauncher: when any entry in the result is false, it simply does nothing.

The fix is to keep each launcher in a public field, typed ActivityResultLauncher<Intent> for the crop one and ActivityResultLauncher<String[]> for the notice one. The registration itself stays inside the existing initializer blocks. That keeps the calls at construction time, before the fragment is created, which registerForActivityResult requires. I prefer this to deleting the blocks and doing the crop-to-editor handoff some other way, because the handling code already exists. CreatePackConfirmListener then launches CropImageActivity through the crop launcher, and its doc comment should describe the new cropper → editor → getImageLauncher flow.

In permissionLauncher's else branch, I relaunch the notice contract with result.keySet() turned into an array, so it asks again for exactly the permissions that were in the result. An empty result still counts as granted because the loop never runs, so the notice is launched only when at least one permission came back false. I'll extend the comment above permissionLauncher to say so. The fragment test should confirm three things. Confirming the dialog starts CropImageActivity. A crop result carrying a URI moves on to the editor, whose image becomes the tray. A denied request launches the notice with the same permission names.